The "Me" screen fragment observes its view model's LiveData with the wrong lifecycle owners: the fragment itself in one place and the host activity in others. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up or fire against stale views. The result is duplicate updates and possible crashes. Observation should follow the fragment's view lifecycle.

In observeViewModel, toastSignalLiveData is observed with the fragment itself as owner. loginStatus, getHistory() and vipLevel are observed with requireActivity(). The activity outlives the fragment's view, so each time the view is recreated and observeViewModel runs again, another observer is registered. None of the earlier ones are removed until the activity dies. Each one keeps touching mMeAdapter and rvRecentHistory. The getHistory() observer even builds a new HistoryAdapter on a RecyclerView that may belong to a destroyed view. Using the fragment as owner has the same problem in a milder form, because the fragment instance can survive while its view is torn down.

The fix is to pass viewLifecycleOwner to all four observe calls, so each observer is removed with the view. The observer bodies stay the same. The early return@observe in the loginStatus branch is unaffected. It still needs a check that observeViewModel is called only after the view exists, probably from onViewCreated or later, because viewLifecycleOwner throws otherwise. A test should recreate the view (detach and reattach the fragment) and confirm that each LiveData emission triggers exactly one update.